The task client in app.api imports its own types under aliases that do not match what they are. ApiClient appears as AdApi, Page as ActivityPage, TaskEvidenceImage as EvidenceImage, and TaskProgress as TaskExecution. Someone reading TaskClient has to map each alias back to the real model before they can understand a signature or search for where a type is used, and the same aliases appear in the shop, reading, wallet and gift repositories. The client should refer to every type by its real name, with its behaviour and endpoints unchanged.

Today TaskClient takes its api as an AdApi, which is really app.net.ApiClient. Its paged methods return LoadResult<ActivityPage<...>>, where ActivityPage is just app.model.Page. listExecutions and getExecution hand back TaskExecution, which is app.model.TaskProgress, and uploadExecutionAsset builds an EvidenceImage, which is app.model.TaskEvidenceImage. None of these aliases carries extra meaning. They only hide the declared type. ActivityPage is used for task, enrollment and execution pages, none of which are activities, so the name actively misleads.

The cause is simply the `import ... as` clauses at the top of the file. I will drop the aliases on ApiClient, Page, TaskEvidenceImage and TaskProgress and use the real names at every site: the constructor parameter, the return types of listTasks, listEnrollments, listExecutions, getExecution and uploadExecutionAsset, the Page.fromJson calls, TaskProgress.fromJson, and the TaskEvidenceImage constructor call. I will keep the apiCall alias for ApiCall.call. It is a short function alias rather than a misleading type name, and the sibling files that import it the same way keep it too, so I leave it alone.

I also considered the other direction: keep the aliases and give them clearer names, or add typealiases in the model package. That only adds another layer to translate, and typealiases would leak into every caller. Plain imports of the declared names are the smallest and most honest fix. The shop, reading, wallet and gift repositories carry the same kind of aliases (ActivityPage, AdApi, AdApiException, SessionStore, AmountFormatKt, LikeStatus, ReadClaim, Reading), and they are getting the same treatment alongside this one. I will do this file in the same style so the package reads consistently.

There are edge cases to watch. Since aliases are file-local, removing them changes no public type, so callers of TaskClient already see Page<TaskItem>, TaskProgress and so on, and they should compile without edits. I still need to check that no other name in this file already uses Page or TaskProgress, because that would clash once the alias is gone. TaskItem and TaskEvidenceValue were imported unaliased already and stay as they are. Comments that mention the old alias names should be reworded where they appear, in the same way the shop repository's comment about AdApiException becomes ApiException.

Nothing about behaviour moves. The endpoints, query parameters, the Base64 encoding, the "private:" prefix on uploaded asset ids, and the error messages thrown when the execution or the upload result is missing all remain exactly as they were. In particular, uploadExecutionAsset still fetches the execution first to learn its task_id, and it fails before uploading if that lookup returns nothing.

Because this is a pure rename of local aliases, the main check is that the module compiles. Beyond that, any existing tests for TaskClient should still pass untouched. A useful test would stub ApiClient, then assert that listExecutions parses items into TaskProgress through Page.fromJson, and that uploadExecutionAsset returns a TaskEvidenceImage whose reference is "private:" followed by the returned id. That would pin down that the renamed types are wired exactly as before.